Our Gson time adapters are written against the desugared `j$.time` classes, not the standard `java.time` API. Because the adapters are keyed to the `j$.time` types, they probably never match model fields declared with `java.time` types, such as `LocalDate` dates in request bodies and response models. Those fields then don't serialize or parse as ISO strings. Move the whole adapter set onto `java.time`.

`Java8TimeGsonAdapters.registerAll` currently imports `Instant`, `LocalDate`, `LocalDateTime`, `LocalTime`, `OffsetDateTime`, `OffsetTime` and `ZonedDateTime` from `j$.time`. The per-type adapters import from there too. I'm not sure why `j$.time` was used directly. The problem is that Gson looks up adapters by exact type, so anything registered against a `j$.time` class probably won't be picked up for a model field typed as `java.time.LocalDate`. That matters for the new date fields in the fine summary request and the purchase summary and pre-order contract models.

I'll switch every import to `java.time` and leave the rest as it is. The `registerAll` body and the adapters' toString/parse logic stay the same, so the JSON format stays ISO-8601. The work is mostly consistency: any file that still mentions `j$.time` needs a search and a fix. If `registerAll` registers adapters that aren't on disk yet, like `InstantAdapter`, `LocalDateAdapter`, `LocalTimeAdapter` and `LocalDateTimeAdapter`, I'll add them.

A test should build a Gson through `registerAll` and round-trip each of the seven types. It should also check that a `LocalDate` field comes out as a plain "yyyy-MM-dd" string.